DeferredAction, the class that holds many small deferred callbacks, does not build against the project's real classes. It calls members and types that do not exist: a `navigateBack` on the nav controller, a `refresh` on the car classes view, `shouldSendResult` and `selectedReason` on the cancel reasons sheet, and old names for the critical options model, the favourite state, the host activity, the paging service and the flow array. Because of this, screens cannot use it. For example, cancelling an order cannot post the chosen reason and comment through it. It should call the real API and behave the same way.

Each case in DeferredAction's switch casts its target and does one small thing. Several hosts (driver management menu, nearest services, news list, add-comment dialog, pin code selector, edit profile, expanded tariffs) go back by calling `navigateBack()` on `NavigationUtils.findNavController(...)`. The navigation controller's real operation is `popBackStack()`, so those cases cannot compile. The same kind of mismatch runs through the rest of the file. `NewCarClassesView` is asked to `refresh()` where its method is `refreshItems()`. Case 20 expects a `HostActivity` from `getHostActivity()` where a `FragmentActivity` comes back. Case 15 casts the holder's value to `ServiceProvider` where `ServicePagingSource` takes a `PageService`. Case 16 sizes its array from `FlowSource2[]` where the target is an array of kotlinx `Flow`.

The cause is simply stale names. My fix is to rename each call site to what the classes actually expose. The other option the code suggests is to add `navigateBack`, `refresh` and similar aliases to the target classes. I don't want that: it leaves two names for one operation spread across many classes, just to keep a single file unchanged.

Case 6 matters most, because the cancel-order flow is about to rely on it. That flow will call `DeferredAction(6, sheet).invoke()` from the sheet's hide callback. It will then read "CancelReasonsFragment::RESULT" from the host's child fragment manager, take the reason id and comment, and cancel the order. So the case must test `isConfirmed()` rather than `shouldSendResult`, and it must pass `getSelectedReasonId()` into `CancelReasonResult`, because the listener matches that id against the loaded reasons. The edge case I must keep: a sheet hidden without "ready" posts nothing, so nothing is cancelled. The comment still comes from `getBinding().commentInput` through `String.valueOf`, as before.

Case 10 reads `CriticalOptionsAlertFragment.delegatedProperties`, and it needs the fragment's `getViewModel()` to return a `CriticalOptionsAlertViewModel`. That model goes into `CriticalOptionsTask` with `DISMISS`, which clears the "don't ask anymore" tick. For this to work, the fragment's `viewModel` must become non-private and the fragment needs a companion carrying that property array.

Case 12 reads the order id as `order.orderId` and the current state as `FavoriteState.isFavorite`. That boolean decides what `DriverManagementTask` does. When it is true, the driver is removed from the favourites; otherwise the driver is added for that order. If I read the wrong flag, the button would do the opposite of what the user sees.

The imports follow the new types: `FragmentActivity`, `KProperty` and `Flow`, plus `kotlin.Unit`, which is probably used in a part of the file I am not touching. The supporting names the cases lean on still need a look to confirm they exist with these exact shapes: `ClosableViewModel`, `DialogViewModel` and the close tasks. For tests, I want to pin down a few things. Hiding a confirmed cancel sheet should post a result with the selected id and the typed comment, and an unconfirmed hide should post none. Each host case should pop the back stack. Case 12 should remove a favourite driver and add a non-favourite one. Case 10 should leave the alert's availability false after dismissal.